The simulator's "record it" action opens the credit form, but the form starts blank. The user has to type the lender, principal, rate and term again, even though they just entered them in the simulator. The form should open with those values filled in whenever they are passed along, and keep its usual defaults for any value that isn't. The credit form also has to keep working with the current credit and commitment models. When no default currency is configured, saving should fail with a clear error instead of going wrong silently.

Right now `CreditViewModel` always starts from a fresh `CreditUiState()`. Nothing from the route reaches it, so the `credit_form` destination cannot prefill anything. The save path reads `repository.defaultCurrency().isoCode` directly. It builds `NewCredit` with `rateBps`, `startDateEpochMs`, `currencyIso` and `lines`, and `NewCommitment` with `label` and `currencyIso`. The new wizard view model stores `repository.defaultCurrency()` straight into its state, and the route wrapper says the form's view model reads the principal, rate, term and lender arguments. So the repository and model types this form talks to have probably moved to the names `annualRateBps`, `firstDueEpochMs`, `currencyCode`, `schedule`, `title` and `payoutMonth`, and to a nullable default currency. I still need to check those declarations before relying on them.

For the prefill, I inject `SavedStateHandle` and read the four arguments once in `init`. The alternative is passing the values down through `CreditRoute` and calling `onBank`-style setters from a `LaunchedEffect`. That would refire whenever the composable re-enters composition, such as after a configuration change, and clear `status`/`error` as a side effect, and it spreads the logic across the composable. Reading the handle keeps it in one place and survives process death. I read each value as `Any` and stringify it, because the numeric arguments may be declared as Long or Float while lender is a String. The route probably uses -1 as the "absent" default for numbers and an empty string for text, so both map to null. Each field then falls back to its existing value, so the form's defaults stay in charge when an argument is missing.

There is one edge to check. If `rate` is declared as a float argument, its absent default stringifies to "-1.0", which the "-1" test would not catch. I need to check how the route declares it and make sure absence really reaches the form as "-1" or empty. A present rate such as "3.5" lands in `rateText` and later goes through `parseRateBps`, which also needs a look for how it handles the simulator's formatting. For currency, a missing default now raises `error("currency")`, consistent with the existing `error("principal")`. That way the save reports a failure instead of storing a credit with no currency. On the commitment, `payoutMonth` is set to null explicitly, because a monthly fixed charge has no payout month.

Tests should build the view model with a `SavedStateHandle` holding principal, rate, term and lender, and assert that `bankName`, `principalText`, `rateText` and `termText` carry those values. Another case passes -1 and empty strings and expects the defaults to remain. A save with a null default currency should end in the error path and not call `addCredit`. The saved `NewCredit` and `NewCommitment` should carry the same values they did before the field renames.